The data-binding listeners that write edited text back into the models, such as FieldTextListener for TeacherFormBinding, implement a type named f_2 and override a method named a(). They also read the view text through com.bumptech.glide.e_2.v. Nobody can tell from these names what the code does, and it looks as if text reading depends on an image-loading library. The listeners should use the real data-binding inverse-listener contract and its text-reading helper, so the code is readable and the dependencies are honest. Behaviour must not change.

FieldTextListener is a two-way binding callback. It holds a fixed selector and an owning TeacherFormBinding. When the callback fires it reads the text of nameInput, boysInput or girlsInput for selectors 0 to 2, and of exerciseInput for any other value, negative ones included. If owner.schoolInfo is not null it stores that text; if it is null the text is read and dropped. The trouble is the vocabulary. The class implements androidx.databinding.f_2, overrides a(), and reads text through com.bumptech.glide.e_2.v, and it is unclear what any of these names mean. In shape this is the inverse-binding listener contract and its getTextString helper, so I want to use androidx.databinding.InverseBindingListener, onChange(), and TextViewBindingAdapter.getTextString by name.

The change has to be a rename with no change in behaviour. The selector switch, the default-case fallthrough, the null check on schoolInfo and the SchoolInfo2 setters all stay exactly as they are. Only the interface, the overridden method and the text-read calls change. I am not reworking the switch into per-field lambdas or anything like that: a plain substitution is easy to review and keeps the rename risk small. The sibling listeners follow the same pattern and move together, including StringFieldListener, OptionTextListener, ModelUpdateListener (whose l_2 field becomes ObservableField, with r turning into set) and AppFieldUpdater. Any binding class that calls a() on these listeners probably needs updating to onChange(), and that still needs a look across the project.

A test should build the listener with each selector, 0, 1, 2 and another value such as -1. It should set text in the matching view and call onChange(). It should then check that the right SchoolInfo2 field receives the text, and that nothing is thrown and nothing is stored when schoolInfo is null. It should also check that getTextString returns the same string the old helper did, including for empty input.